The recycler adapter's listener interfaces and setters are misspelled ("Litener") and the interface names start with a lowercase letter. This makes the API awkward to find and read. The names should be corrected to ordinary Java spelling and casing, and every caller, including VirControlActivity, should keep compiling and behave exactly as before.

The base adapter declares two nested interfaces, onRecyclerItemFocusChangeLitener and onRecyclerItemClickLitener, along with matching setters. Its fields carry the same "Litener" misspelling. In onBindViewHolder it attaches the item-view focus, click and long-click listeners only when the corresponding listener is non-null. I'm renaming these to OnRecyclerItemFocusChangeListener, OnRecyclerItemClickListener, setOnRecyclerItemFocusChangeListener and setOnRecyclerItemClickListener, and the fields to focusChangeListener and clickListener. The bind logic itself doesn't change.

I'm doing a straight rename rather than keeping deprecated aliases. The callers I know of (VirControlActivity, PaymentListActivity, ArchiveLevelAdapter, WebViewLinkActivity) can all be updated together. In VirControlActivity only the anonymous-class type and the setter names change, and the focus and click handler bodies stay as they are. Any other subclass or caller of the old names will fail to compile, so I still need a project-wide search for "Litener". No test is needed beyond a build. If anything, a quick check that focus and click callbacks still fire with the right position would do.